SpManger now exposes its stored values, such as the token and the user phone, only through accessor methods. Code that reads them as properties no longer compiles. MainViewModel's login checks must keep working: device-code login should still run whenever no token is stored.

Today `deviceCodeLogin` and `checkLogin` read `SpManger.token` with property syntax. Each one starts device-code login through `deviceCodeLoginUseCase` only when that value is null or empty. SpManger no longer offers the value as a property, only as a getter call, so both reads stop resolving. The fix is to call the getter in both places and leave the `isNullOrEmpty` guard exactly as it is. A null token and an empty one then still count as "not logged in", and `checkLogin` still resumes with `result.success`, falling back to the "网络错误" default response.

I could add a Kotlin extension property to keep the old `.token` syntax. I'd rather not, because the other callers (ModelDetailActivity, PlanDetailActivity, MainActivity, ExpertActivity, and others) are moving to the method form. Two ways to read the same value would only confuse. A test should check three things. With an empty or null token, `deviceCodeLogin` invokes the use case. With an empty or null token, `checkLogin` returns the use case's success flag. With a stored token, `deviceCodeLogin` skips the use case.